ChannelsListResultHandler, the channels-list result handler on the survey screen, can only be called as a plain one-argument function. It cannot be registered directly as the LiveData observer of the channels outcome. It should be usable as an observer so that every emitted outcome runs its existing handling.

ChannelsListResultHandler extends Lambda and implements Function1. Its invoke method already does all the work: it shows the loading dialog on progress, dismisses it on success or failure, and renders channels only while the fragment is attached. LiveData expects an androidx.lifecycle.Observer, though, so the handler cannot be passed to observe as it is. The fix is to have it also implement Observer<Object> and add an onChanged that forwards the value to invoke. I prefer this to adding another adapter or lambda wrapper at each call site, because the handler keeps owning its behaviour and no logic is copied. The same pattern goes onto the sibling handlers (photo counts, upload, services, entities, and others), so they stay consistent.

Any place that registers this handler probably still needs a look to make sure it now passes the instance itself. A test should emit progress, success and failure values through the observer. It should check that the dialog is shown and dismissed exactly as when invoke is called directly, and that nothing is rendered once the fragment is detached.